Permission prompts misbehave. The lazy value that the permission-request counter reads as its preferences, meant to hold the denial count per permission, is currently handed the activity itself, or for a fragment, its host activity. The counter cannot work from that. Both the activity and fragment paths need to supply real preferences so denial counts persist. A related pending-action lookup also reads the wrong holder and needs to point at the session state's data.

In TaskRouter's invoke switch, case 18 null-checks the BaseActivity through getClass() and then returns the activity. Case 19 returns requireActivity() of the BaseFragment. ContextHelper.preferences reads this lazy value as SharedPreferences, so handing back a Context type probably fails when it is used, or at least cannot store a count for each permission. The fix is to wrap each result in PreferenceManager.getDefaultSharedPreferences, keeping the getClass() null check in case 18. Both paths use the default preferences of the activity, so a fragment and its host share one set of denial counts. That matches the existing comment that the fragment works over its host activity. I am not creating a dedicated preferences file, because the default one is what either path can reach with no extra naming.

Case 14 casts the target to PendingActionHolder and reads its action. It should instead read sessionData from SessionState, and the import changes to match. The null guard stays, so an absent action still does nothing. In the related listener, the dialog's pending action and its dialogs holder are renamed, so the callers that build these routers probably need a look to be sure the targets line up. A test should check that cases 18 and 19 return SharedPreferences that are the same for a fragment and its host. It should also check that a null sessionData invokes nothing.